BufferedResponseStream leaks resources. When a repeatable response entity is consumed, the streams it opened are never closed. When reading falls back to the encrypted temp file, the previous stream stays open. The shared temp file's reference count also starts too low, so the file can be deleted while still in use. Connections and file handles should be released and temp files should live exactly as long as their users.

When the entity is repeatable, the current code calls response.getEntity().getContent() and discards the result. That opens a fresh stream nobody closes, and the already-open is is left hanging too. I'll close both with StringUtils.closeQuietly, since this is cleanup where an IOException shouldn't abort the handler. When I open the CipherInputStream over tempFile.file, this.stream may still hold the old source stream. I'll close it first if it's non-null instead of just overwriting the reference.

SharedTempFile starts with counter = 0. The creator already holds a reference, so the first release probably drives the count to zero, or below, and deletes the file early. Starting at 1 treats the creator as an owner. I still need to check every increment and decrement site so the creator releases exactly once. Tests should confirm the temp file survives until the last holder closes and is deleted afterward, and that the switch to temp-file reading leaves no stream open.